The shared editor interface is named as if it were an event bus. In practice it is the editor's main API: callers use it for the eraser mode, the layer host, the context and the fragment host. Rename it so the name matches that role, and update every user so the project still builds.

Today AppEventBus is an interface in app.main that extends EventListener, and its doc comment says EditorScreen implements it. The dependency component hands it out through getConfig(). Presenters like EraserPresenter store it in a field called canvas and then call canvas.getLayerHost() on it. SettingsPresenter calls getContext() and getFragmentHost() on it. That is an editor facade, not a bus, so the name misleads anyone reading these call sites. I'll rename the type to EditorApi. A narrower wrapper type would not help, because every consumer already goes through getConfig() and its methods.

This is a pure rename, so nothing should change at runtime. The work is in following it everywhere: the AppComponent interface and AppComponentImpl with its Provider type, AppModule, Gesture and its subclasses, LayerHost.startAnimation, AnimationStarter, EventDispatcher, ImageRenderer, MaskLoader, and each presenter's import and field type. In EraserPresenter only the import and the canvas field type change. The field names stay as they are. The build passing is the real test, and a search for leftover references to the old name, including in comments, should come back empty.